The playback script runner, which drives the app under Robolectric from a semicolon-separated list of steps, cannot reach several screens. When two groups in a list share a row label, tap selects whatever row matches first, so the row under a particular group can't be chosen. A time picker shown in a dialog can't be set. Touch gestures such as long presses, drags and pinches on a view can't be played at all. Scripts should be able to express each of these in the same compact step syntax, and the class comment should document them, so that the screens that depend on them can be exercised.

Right now the runner splits each step into a verb and an argument. The "tap" verb passes the whole argument to host.tapRow, which picks the first row containing that text. "storage" sets the shadow environment state, and any verb it doesn't recognise throws IllegalArgumentException. Nothing reaches a TimePicker, and there is no way to send MotionEvents with coordinates. The Host needs new helpers for this: a two-argument tapRow that looks for a row only after it has seen a header row, plus setTime, longPress, drag and pinch. Those helpers also need a layout pass first, because a view that hasn't been laid out has no size to take touches on. On my side the job is parsing.

For a grouped tap, the separator is " > " with spaces, so labels containing a bare '>' still work as plain taps. I split on the first occurrence. For time I split HH:MM at the colon and parse both parts as integers. The three touch verbs share one form: VIEW@numbers. I resolve VIEW through the existing id() lookup and split the numbers on any of ',', '>' or '*'. That gives two floats for press, four for drag, and three for pinch (x, y, scale). Sharing one case keeps the parsing in one place, and the verb picks which Host call to make. I trim each number before parsing, so "@10, 20" still works.

Edge cases: a malformed argument with too few numbers will throw ArrayIndexOutOfBoundsException instead of a clear message. I accept that in a test driver. A missing '@' or ':' throws too. The "storage" case needs its break kept so it doesn't fall into "time". A test should check that "tap:Header > Row" clicks the row below that header and not an earlier match, that "time:07:30" sets hour 7 and minute 30, and that each touch verb reaches the view with the parsed coordinates.